Two problems show up when a level is finished or abandoned in the memory card game. The "win" screen always reports a score of 85, whatever the player actually earned. Also, closing the game screen partway through a level leaves the timer running in the background. The win screen should show the real computed score, and the timer should stop as soon as the screen closes.

When a level is completed, the completion method computes a local `score` from `eclips_second` and `hit_count` and clamps it at 0. The dialog's click listener then starts the "com.mt.WIN" intent with a hard-coded "85", because the local value is out of reach inside the listener. I'll make `score` a field. The completion method assigns it, and the listener passes `String.valueOf(score)`. I'm keeping it as a String because the extra is already sent as one, so whatever reads it should probably need no change, though that is worth checking. A final local captured by the listener would also work, but the field matches how `levelNum` is already shared.

The timer thread loops on `timerLoop`, and nothing clears that flag when the activity goes away. Setting it to false in `onDestroy` before calling super ends the loop. A tick that has already started may still post one update. The test therefore drives the controller through pause, stop and destroy, waits past that trailing tick, and records the timer text. It then sleeps again and asserts that the text has not changed. Holding the controller in the test setup is what makes this possible.